The declarations summary is wrong when the active declaration is not the declarant's, for example right after accepting a married couple or while the user is on the spouse's or the joint declaration. The summary then shows titles and amounts from the wrong declaration, and reloading it can leave old summary records behind. The summary should always reflect the summary records kept with the declarant's declaration, whichever declaration is active, and the user should stay on the declaration they were on.

In generaHTML, the switch to Declarantes.Declarante happens only after the first part of the method has already run. That first part builds the header: it counts the records, fills sTitular and writes one column per titular. So those reads use whatever declaration is current. Only ZCOMPE and the NIFs after that point come from the declarant's declaration. The summary records are written in the declarant's declaration, so on the spouse's or the joint declaration the header is probably built from empty or stale RESUMEN data. Meanwhile the body reads the right one. I am moving the block that remembers cualDeclaracion() into entonces and calls irDeclaracion(Declarantes.Declarante) to the very top of the method. That way every RESUMEN read happens in the same place, and restoring entonces at the end stays as it is.

The reload path has the same problem. Before writing fresh records, it calls borrarRegistros("RESUMEN") in whatever declaration is active. If that is not the declarant's, the old records stay where generaHTML now reads them. I am adding an irDeclaracion(Declarantes.Declarante) right before the delete. I still need to check whether that path restores the previous declaration afterwards.

Forcing the declaration in a single caller would not be enough, because the panel can be opened from any declaration. isBConjunta, and now isBConyuge, already read from the declarant's declaration. That fits this approach.

A test should open or reload the summary with CONYUGE or CONJUNTA as the current pointer. It should then check that the titulares and amounts match the declarant's RESUMEN records, and that the current pointer afterwards is the one the user started on.